The device reset action in the switch screen and the colour lamp screen sends its command as a bare byte, 0x20 in one and 32 in the other, and the burn-in and test-mode actions in the multi-sensor screen use bare bytes too. These opcodes should be readable and defined once, so the screens cannot drift apart, while every byte sent to devices stays the same.

In the group-4 handler of SwitchActivity, the code collapses the group and builds a frame with BegProtocol.ControlCommand.setFlShortAddressCmd(item.getShortAddress(), (byte) 0x20, true). It then writes the shared mBegCharacteristic, turns on notifications and posts a delayed re-read. ColorLampActivity builds the same frame but spells the opcode as (byte) 32. Nothing in the code says the two are the same reset command, and nothing stops one of them from being edited on its own. MultiSensorActivity has the same kind of problem with 0x5C, 0x5D, 0x01 and 0x5E.

I will point both reset call sites at one named reset opcode in Constants, next to the burn-in and test ones. That is better than a local field in each activity, because a local field would still let the values drift. The named constant has to hold 0x20, and I keep the (byte) cast so the argument type does not change whatever the constant's declared type is. The write, the notification and the delayed re-read stay exactly as they are. A test should check that the bytes produced for the reset frame in both activities are identical to the bytes produced today.